The image list's diff callback crashes when an image entry has no path. Comparing a pathless entry's contents throws a NullPointerException during list updates. It should tolerate null paths, treating two null paths as equal, so refreshing the list never crashes.

Right now areContentsTheSame takes the ImagesData from the old list at oldItemPosition and from the new list at newItemPosition. It then calls getPath().equals on the old-list item. The comment says the path must be non-null there, but nothing enforces that. An old-list entry whose getPath returns null throws as soon as DiffUtil asks about its contents. The local names are swapped, since newEmployee holds the old item. Equality is symmetric, so that doesn't change the result, and I'll leave the names alone.

The simplest fix is Objects.equals on the two paths. Null paired with null compares equal, and null paired with a value compares unequal. I'll update the comment to say the path may be null. I still need to confirm Objects (java.util) is imported, and whether areItemsTheSame also dereferences the path. A test should cover both paths null returning true, one null returning false, and matching non-null paths returning true.